The background network-reconnection service misbehaves in three ways. Every time it is started again, it launches another reconnect loop, so duplicate loops pile up. When the service is destroyed, it leaves its wake lock held, which keeps the device awake. On devices that lack one kind of network, such as tablets with no mobile radio, the connectivity check crashes. The service should run one reconnect loop however often it is started. It should let the device sleep once it stops. It should treat a missing network type as not connected instead of crashing.

Right now `onStartCommand` calls `reConnectWhenConnectionIsBreaked` on every start. Because the service returns START_STICKY and anyone can call startService again, each call probably spins up another reconnect thread, and they all run while `bLoop` is true. `onDestroy` only clears `bLoop` and unregisters the receiver. Nothing there releases the wake lock the loop probably takes, so it can outlive the service. The connectivity check calls `getState()` directly on whatever `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` return, but `getNetworkInfo` returns null for a network type the device doesn't have. That is an immediate NullPointerException on a wifi-only tablet.

For the duplicate loops, I'll keep a `bLoopStarted` field and only kick off the reconnect routine the first time `onStartCommand` runs. That is simpler than tracking and interrupting thread handles, and it fits the existing `bLoop` flag style. `onStartCommand` runs on the main thread, so a plain boolean is enough. In `onDestroy` I'll call `releaseWakeLock()` next to clearing `bLoop`. I still need to check that this helper tolerates a lock that was never acquired or is already released, because destroy can come before the loop ever grabs it. For the connectivity check, I'll keep each `NetworkInfo` in a local and map null to `NetworkInfo.State.UNKNOWN`. UNKNOWN isn't CONNECTED, so the existing "no network" branch treats a missing radio as disconnected without new logic. The later `null != wifi && null != gprs` guard then always passes, which is fine.

Tests should cover three things. Repeated startService calls should produce one reconnect loop. Destroying the service should leave no wake lock held. A ConnectivityManager that returns null for TYPE_MOBILE, for TYPE_WIFI, or for both should yield "not connected" and not throw.